The scheme info web screen hides its loading spinner as soon as the web view is shown, before the page has loaded, so users stare at a blank area with no sign that anything is happening. The spinner should stay visible until the page has actually finished loading.

In the branch where the web content is shown, the code makes the web view visible and hides alertMessage, then immediately sets progressView to GONE. After that it installs a plain WebViewClient so followed links stay inside the view instead of opening a browser. Because the spinner disappears before loading even starts, there is no feedback while the page fetches, which is the complaint.

The fix is to stop hiding progressView up front and hide it from the client's onPageFinished instead. I'll make the client an anonymous WebViewClient subclass. It still does the link-keeping job, and it calls super before hiding the spinner. onPageFinished runs on the UI thread, so touching the view there is fine. One edge case: onPageFinished can fire more than once, for example on redirects or when the user follows a link. Setting GONE again is harmless, but the spinner won't come back for later navigations. That's acceptable for now.

A test should check that the spinner is visible right after the view is set up and gone once the page finishes.